In the game details screen, the alert-button handler for the multiple-game launch confirmation dialog compares against raw numbers (request id 29 and button type 107). The handler should use the shared named dialog identifiers, so its intent is clear and it stays in step if those values change.

Right now onAlertButtonClicked in GameDetailsActivity calls super, then checks requestId == 29 and buttonType == 107. Only then does it pull LaunchGameParams out of extras under "gameParamsResult" and go ahead. The comment nearby says this is the launch confirmation dialog and its confirming button. The literals say neither of those things, and they will quietly stop matching if the dialog ids are ever renumbered. The commons dialogs package already has AlertDialogConstants. I'll import it and compare against ALERT_ID_MULTIPLE_GAME_LAUNCH_GAME_CONFIRMATION and BUTTON_POSITIVE_ID, so the caller and this handler refer to the same source.

I still need to confirm that those constants hold exactly 29 and 107. If they don't, the confirmation flow breaks instead of just reading better. It is also worth checking that the code that shows this dialog uses the same constant for its request id. The extras key and everything else in the handler stay as they are. A test should fire onAlertButtonClicked with the confirmation id and the positive button and check that the game launches. It should also check that any other id or button type does nothing.